On tablets, the message content in the event list rows and in event details gets clipped or cramped. The lines are too short for the 18 sp text. Each line needs enough height for its text at any screen density, so the content stays readable.

In the tablet branch of EventAdapter, ContentLabel gets setTextSize(18f), which is in sp. Right after that, setLineSpacing(30f, 0.0f) is called. With a zero multiplier, the line height becomes just the extra value, and setLineSpacing reads that value as raw pixels. On an xhdpi screen, 18 sp comes to about 36 px, so a 30 px line is shorter than the glyphs and the text overlaps or gets cut off. The comment even says "30 px". The fix is to turn 30 into sp with TypedValue.applyDimension using context's display metrics. That keeps the fixed line height the old code was aiming for, but scaled the same way as the text. Font scaling is also covered, because sp follows the user's font size.

The same raw 30 shows up in EventReveiveAdapter, MessageAdapter and EventDetailAdapter, so each of those needs the same change, and the comments in MessageAdapter and EventDetailAdapter need updating. A Robolectric test with xlarge-land-xhdpi qualifiers should open each list and the detail view. It should then check that the content TextView's getLineHeight() is greater than getTextSize().